The save-state class names almost every field by its type and a letter: shortA, intAE, flagT, byteX, mapFlags2D, slotCursor and so on. Code that reads or changes the player's level, health, energy, current region and room, stage timer or which save slot to use is very hard to follow, and mistakes like swapping shortA for shortB are easy to make. Give the fields whose purpose is clear from their use names that say what they hold. The save format, field order and all game behaviour must stay exactly as they are.

GameSaveState is a plain holder of play state. Its constructor sizes the arrays: 114 booleans, two 10 by 10 boolean grids, a 10 by 10 by 10 boolean cube and a 10 by 10 by 10 int table. readState decodes a byte record into the fields in a fixed order: one byte per boolean, with any nonzero byte read as true, two bytes per short, four per int and eight for the long. The decoding is fine. The problem is the names. Nearly every field is called by its type plus a letter, so anyone reading GameLogic or GameScene has to keep a mental table of what shortC or intAG means.

The meaning of most of these fields can be read from how they are used. resetGame sets shortC to 1 and GameScene compares intU against getExperienceForLevel(shortC), so shortC is the level and intU is experience. intW and intV both start at 37, and drawMpBar draws intW against the max energy, so they are energy and maxEnergy. intAE is copied into the player's health when a stage starts. shortA, slotCursor.code and shortB go into loadMap and beginStage, and the monster table key is built as shortA * 100 + slotCursor.code * 10, so they are region, location and room. shortE is the portal the player is placed at. loadGame picks slot 1 when flagT is set, so flagT decides whether slot one is used. byteX receives actorState.getState() before saving, so it holds the controller state. In the tally, intAD is taken away at 15 points each and intAG is tested against millisecond limits, so they are damageTaken and stageTime. The ScreensTest checks intP as the running score and expects mapFlags2D[shortA][slotCursor.code] to be set once a stage is done. That makes intP the score and mapFlags2D the grid of cleared locations. The others, such as flags, mapFlags2DB, itemFlags, tileFlags, flagM, shortF, shortG, intAC, intAF and longAI, I name from their uses in other files. Those uses probably support the names I pick, but I still want to check each one as I go.

I rename only, and I rename in place. Grouping fields into small objects or changing their types is tempting, but the field order is the save layout. saveGame writes in that same order, and its comment says any reordering or resizing must change both sides. So declarations, array sizes, read order, widths and the narrowing casts all stay as they are. Any field I cannot name with confidence keeps its letter name rather than getting a guess. That covers flagB, shortD, shortH, intQ, intX, intAB and intAH, among others.

There are a few edge cases. slotCursor is an InputEvent whose code is overwritten on load, and that object is kept, so I rename only the field and leave the object alone. The comment about the long coming before intAH in the data stays true, because intAH keeps its name. Comments that mention the old names need updating too: the shortTable note that points at tileFlags, and the 1000-value block that says it follows the same order as flags. Elsewhere, comments in GameLogic that still speak of flagT and shortB also need a look, so they don't end up naming fields that no longer exist.

Every reference to a renamed field must change with it. That covers resetGame, loadGame, saveGame, GameScene's stage loading, the bars, the portal handling and the tally, and ScreensTest. Other readers and writers probably exist, so the whole project has to compile cleanly before I trust the rename.

Behaviour should not move at all. The existing tests should pass once their field names are updated, in particular the stage tally delta of 1000 + 280 - 60 + 300 and the cleared-location check. A useful extra test saves a state with distinct values in the renamed fields, reads it back with readState and checks that each named field survives the round trip. That test would catch any slip where two similar fields got crossed during the rename.